The homework publishing screen sends its image upload and its publish request to full server addresses typed straight into the code. Other screens in the app do the same, and they use several different hosts. Every screen should reach the backend through one shared, consistent set of endpoints, so that a server change needs only a single edit.

Right now PublishedHomeWorkNextActivity builds two hardcoded URLs. The upload call uses HttpUtils with a 50000 timeout, and the publish call, which carries endTime and other params, uses 10000. Across the app the same kinds of endpoints point at different hosts, some on http and some on https. That is why the app can't target one backend reliably. The fix is to route both calls through the shared Config constants: UPLOAD_IMAGE_STR for the upload and PUBLISH_HOME_WORK for publishing. Other screens like UserAuthenticationActivity move their uploads to Config too, so this file matches them. I'm changing only the URL argument and leaving the timeouts, cache expiry, params and callbacks alone.

I still need to confirm that Config defines both constants with the intended paths, and whether this file already imports cn.alrino.tggs.constant.Config or needs the import. A test should check that both requests resolve to the Config values and that upload and publish still behave as before.